On the reason screen, the reason sent on submit is taken from the tapped grid item's view at submit time, not from what the user actually chose. If that item view is rebound or shows different text by then, the submitted reason, or the check for the "else" option, can silently disagree with the user's choice. The reason used on submit should be exactly the one the user tapped, fixed at the moment of selection.

Right now `onItemOnClick` keeps a reference to the tapped view in `mTvReasonType`. It reads that view's trimmed text once, to decide whether to show `rlReasonRemark`. The submit listener on `btnLogin` then treats a null `mTvReasonType` as "nothing selected" and reads the text again from the same view. Between those two moments the view belongs to the adapter, not to us. A refresh or rebind could leave it showing a different reason. The "else" comparison against `R.string.reason_else` and the submitted value would then follow whatever the view holds, not the user's tap.

I'll capture the trimmed text into a new String field at click time. Both the remark-visibility check and the submit path will use that string. The null check moves to the string too, so null still means "no reason chosen" and still raises `reason_no_select`.

I could store the position and look the reason up from the adapter's data instead. That ties the fragment to the adapter's data model. The string keeps the existing comparison against the `reason_else` resource unchanged. I'm leaving the `mTvReasonType` assignment in place, since other parts of the fragment may still read it, and that needs a look.

A test should select an item, rebind or alter the grid, then submit, and check that the sent reason matches the original selection. It should also cover that submitting with no selection shows the toast, and that choosing "else" still uses the trimmed remark.